The commission breakdown screen in booking history has two problems. First, after the fragment has been stopped (for example, the user leaves and comes back to it), reopening its view no longer gets the breakdown data. The loader just stays up, because the history handler is no longer listening on the bus. Second, commission amounts that end in a half cent can round down. A value of 2.675 shows as 2.67 instead of 2.68. Drivers should see the breakdown load every time, with each figure rounded half up from its written value.

Right now the fragment creates RetrofitHistoryHandler in onCreate and calls registerToBus there, once. onStop unregisters the handler. After a stop, the fragment can build its view again without going back through onCreate, for instance when it returns from the back stack. When that happens, onCreateView shows the progress wheel and sets up the request, but no handler is on the bus to serve it. The done event never arrives and the loader never goes away. The fix is to register in onCreateView, right after the progress layout is shown, so every view that asks for data has a listening handler. The related fragments register in onStart. I keep it in onCreateView here because this fragment probably starts its request from onCreateView, and the handler must already be registered when that happens. One thing still needs a look: what registerToBus does if it is called while already registered. The unregister in onStop should keep each registration paired with one unregister.

The rounding bug comes from new BigDecimal(double). That constructor keeps the exact binary value, so 2.675 becomes 2.67499… and ROUND_HALF_UP gives 2.67. BigDecimal.valueOf goes through the double's shortest decimal string, so 2.675 stays 2.675 and rounds to 2.68. I apply this to ExtrasCommission, WaitingCommission and JourneyCommission alike. The total still adds the already rounded parts, so it keeps matching the sum of the shown figures. The comment above the three parts needs rewording to describe the new behaviour.

Tests should check three things. A 2.675 part must show as 2.68. Two parts of 1.004 must total 2.00. The breakdown must load and the loader must be dismissed when the view is recreated after onStop.